The player stat that the game shows as 名声 (fame) is called `stamina` in code, and the one used as looks is called `mood`. Anyone reading the random events or shop logic is misled about which stat changes. The names should match what the player sees.

In the random events, cases 5, 11 and 14 show "名声减4.", "名声加4." and "名声加2.", but they change `playerStats.stamina`. That is the right value, because it is the same stat the player sees as fame. Only the name is wrong. The same field feeds item effects, the meeting logic in DialogScene and the 0–100 clamp, so it should be renamed `fame` everywhere. The field read as looks in the appointment check (at least 90) should become `looks` instead of `mood`. I rename rather than add new fields, because a second field would split one stat in two and break the existing behaviour.

The save and load code writes and reads these ints in a fixed order. If that order stays the same, old save records still load into the right stats. I still need to check this file for any other `mood` use. The tests, such as RandomEventTest's mapping of "名声" to a field, should check that each fame event moves `fame` by the amount in its message.